When a movie's time scale differs from its video track's media time scale, the tracker lands on the wrong frame. Seeking to a frame or frame time overshoots or undershoots, and grabbing frame 0 reads the sample at the wrong point. Seeking and frame reads should hit the intended sample whatever the movie and media time scales are.

Today moveMovieToFrameTime and moveMovieToFrame take a media time (ti.time, which for moveMovieToFrame comes from vidMedia.sampleNumToMediaTime). They hand it to itsMovieController.goToTime paired with itsMovie.getTimeScale(). That value is in media units, so the controller misreads it whenever the two scales differ. The comment even says the media time is paired with the movie's scale. The frameNum <= 0 branch has the opposite mismatch: it passes itsMovie.getTime(), a movie-time value, to vidMedia.getSample, which expects media time. The fix in each spot is to put the time and its scale in the same unit. For the seeks I pair ti.time with vidMedia.getTimeScale() rather than converting ti.time to movie units myself, because the TimeRecord already carries its own scale. For getSample there is no scale argument, so I convert: multiply the movie time by the media scale and divide by the movie scale.

Edge cases: I do the multiply in long before dividing, so movie time times media scale does not overflow int. The division truncates, which should be fine for locating a sample but is worth checking at frame boundaries. Other callers that mix movie and media time probably need the same look. A test should use a movie whose time scale differs from its video media scale. It should check that moveMovieToFrame(n) lands on sample n and that frame 0 returns the first sample.